Several helpers in AccountTasks have names that misstate what they do. bankHasAny actually requires every item to be present, and names like getVarpValue2, getStoredVarp and handleNpcInArea are vague. Callers misread them easily, so they should be renamed to say what they actually do.

Today getVarpValue2 just returns Vars.getVarp for the given varp, and the "2" says nothing. bankHasAny returns false as soon as one id is missing from the bank, so it is an "all" check, which its own doc comment already says ("every one of the items"). getStoredVarp always reads QUEST_POINTS_VARP. handleNpcInArea does nothing to the NPC; it only sleeps until the NPC is outside the area, for at most 20 * 600 ms. The plain names are getVarp, bankHasAll, getQuestPoints and waitForNpcToLeave. I could instead make bankHasAny really mean "any", but callers and a test expect all-items behaviour, so renaming keeps behaviour unchanged.

No bodies change; this is purely a rename. Every call site has to follow: BankRunScript's stage lookup, the two bankHasAny checks in BankItemList, and GrandExchangeTraderTest. Other callers of getStoredVarp or handleNpcInArea still need a search. The existing test should keep asserting true for ids that are all banked and false when one id is missing.